The RTSP player class is full of bare integers: data-receive and shake-hands event numbers, RTSP client event and error numbers, player event codes passed to processEvent, error codes, play states and play modes, plus a couple of string literals for the SDP content type and the "now" play range. Reading or changing this code means checking each number against the constants defined elsewhere. Swap these literals for the existing named constants so the event handling and error mapping read clearly and cannot drift from the shared definitions. Behaviour must stay exactly the same.

Right now the listener callback switches on event.getEvent() with cases 1, 2 and 3 and only comments to say what they mean. processShakeHandsEvent does the same with 1 and 2, and processRtspEvent uses 1, 0 and 7. processEvent and all its callers use the codes 9, 10, 20, 30 and 40 as events and 1, 2, 3 as states. The RTSP-client error path turns 1, 2 and 3 into player error codes 14 and 3, or defers to getErrorCode(). getErrorCode turns HTTP-style statuses into 14, 13, 10 and 27. The SDP check compares against the literal "application/sdp", and two places build the "npt=now-" range by hand.

None of this is broken. The risk is maintenance. Each number stands for a constant that already has a name in the player contract, in DataReceiveEvent, ShakeHandsThread, RtspEvent or RtspClient, and in RtspMessageCfg. If one of those definitions changes, this class silently goes out of step. The comments next to the cases are the only link between them.

I'll replace each literal with its named constant and change no logic. The player-level codes come from MPlayerContract, so I need to import it. Source-specific events use the class that owns them: DataReceiveEvent.EVENT_RTSP_MESSAGE_COME, EVENT_SOCKET_REBUILD and EVENT_RTP_RECIEVE_FAILED, ShakeHandsThread.EVENT_HEART_BEAT and EVENT_RTSP_MESSAGE_COME, RtspEvent.RTSP_ANNOUNCE_COME, RTSP_SEND_SUCCESS and RTSP_SEND_FAILED, and RtspClient.ERROR_CODE_REDIRECT, ERROR_CODE_RECEIVE_ERR and ERROR_CODE_SERVER_ERROR. For the range string I'll use Range_now, which is probably already declared on this class or its parent. I need to confirm that and check that its value is exactly "npt=now-". I'm choosing the constants the code already has, not new enums or a lookup table. That keeps the switch statements and the int-based processEvent signature as they are, and it keeps the change mechanical.

Some literals stay, because I can't find a matching name I'm sure of. The -1 case in the client error mapping stays. The 17 passed with the RTP failure event and checked in processEvent stays. The HTTP status numbers like 302, 401, 404 and 457 stay, since they are protocol values. The comment above processEvent that lists 10, 20, 30 and 40 will still be correct.

The main hazard is a constant whose value differs from the literal it replaces. That would quietly reroute an event or change a reported error. So I'll check each one. PLAY_ERROR must be 9. RESUME, PAUSE, SETRATE and SETTIME must be 10, 20, 30 and 40. STATE_PLAY, STATE_PAUSE and STATE_TRICKMODE must be 1, 2 and 3, and PLAY_MODE_NONE must be 0. The RTSP error constants must be 1, 2, 3, 10, 13, 14 and 27, and the DataReceiveEvent, ShakeHandsThread and RtspEvent values must match their old cases. Case labels also need compile-time constants, so all of these must be static final primitives. If two constants in one switch had the same value, the compiler would reject it, which gives one cheap check for free.

A test should pin down the behaviour that must not move. A connect failure should still report error code 1. A heartbeat send failure should report 2. Client errors 1 and 2 should map to 14 and 3, and status 401 to 13, 404 to 10 and 457 to 27. Pause, resume, set-rate and set-time success should leave the state at 2, 1, 3 and 1. A PLAY_ERROR with error 17 should reset the play mode to 0. An "application/sdp" response should still trigger SDP parsing.